AudioEffectPresenter still reads its settings through the old ConfigManager API. It reads the galaxy and car effect switches and the stored default car sound effect name from the "appconfig" group. Other parts of the app, such as SkinManager and the new base activity and utilities, are moving to ConfigManager2. The presenter should read the same keys from the same store, so its decisions agree with everyone else's. Its behaviour and defaults should stay as they are.

The presenter makes two decisions from config. When effectModule is present, it reads "key_galaxy_effect_switcher" and "key_car_effect_switcher" from "appconfig", both defaulting to false. Per the comment, it applies the selected effect only when one is selected, the car switch is on and the galaxy switch is off; otherwise it just refreshes the view. The second decision resolves a default effect by name from "key_car_sound_effect_module_default" (default ""), using PeldeFenUtils.findEffectByName, and applies it with applyEffect(..., true) only when the lookup returns non-null. All of these reads go through ConfigManager. SkinManager and the new helpers now read and write the same "appconfig" group through ConfigManager2. If these reads stay on the old API, the presenter probably looks at a different backing store than the code writing these keys.

I am switching the import and the three static calls to ConfigManager2 and keeping the group, keys and defaults exactly as they are. That way the default-off behaviour and the empty-name path, which returns null and applies nothing, are unchanged. I'm not adding a wrapper here, because the other callers call ConfigManager2 directly. I still need to check that ConfigManager2 exposes getBoolean and getString with this argument order, and that any remaining ConfigManager users in the presenter package are migrated too. A test should store values through ConfigManager2 and check that the effect is applied only for car on and galaxy off. It should also check that a stored default name is applied and that an empty or unknown name applies nothing.